StatsEventListener, like several other playback classes, takes its session dependency as the project's own Provider3 type instead of the standard javax.inject Provider. Mixing the two makes wiring through dependency injection awkward. These constructors should take the standard provider interface so all providers are handled the same way.

Right now StatsEventListener keeps a sessionProvider field typed as Provider3 and takes the same type in its constructor, next to EventRecorder, Clock5 and PlayerFlags2. The field comment says the provider is used only when the feature flag is on, to reach the object whose track is selected for a loggable record. Nothing about that use depends on Provider3 in particular. What is needed is something whose get() hands back the session lazily, and javax.inject.Provider is exactly that. So I switch the field and the constructor parameter to javax.inject.Provider and add the import. The null check on eventLog and clock and the flag-gated use of the provider stay as they are.

I could wrap Provider3 in an adapter instead. But the same change is needed in OnesieRequest2, PlaybackReporter, MetricsScheduler, ChainBuilderFactory and TransferTaskSelectorComponents, so changing every signature together is cleaner. Every call site that builds these classes has to pass a javax Provider, and the code that reads sessionProvider probably needs a look so its get() call and any cast of the result line up with the raw Provider type. A test should build the listener with a stub javax Provider and check two things: with the flag on, the provider is consulted, and with the flag off it is never called.